The commodity-classify callback in the game commodities screen no longer compiles. It implements a listener type from a fragment class that the activity no longer uses, and it calls a message-posting method the activity no longer has. It needs to match the current API so classification selections still reach the activity.

CommodityClassifyCallback currently implements CommodityClassifyFragment.CommodityClassifyListener. When a classify is chosen, it builds a Message with what set to 39321 and the classify as obj, then calls activity.postMessage. GameCommoditiesActivity now declares its tabListener as CommodityListFragment.CommodityClassifyListener and registers it on typeOneFragment through setClassifyListener. The callback therefore has to implement that nested interface instead, so I am switching the import and the implements clause to CommodityListFragment.

The new base activity offers sendUiMessage, which routes through a main-looper handler. It has no postMessage. CountdownRunnable is being moved to sendUiMessage in the same way, so I am doing the same here and keeping the what code and payload unchanged. Posting stays safe from whatever thread fires the callback, because the handler is bound to the main looper.

I still need to confirm that the callback method's signature matches what CommodityListFragment.CommodityClassifyListener declares. A test should check that selecting a classify delivers one message with what 39321 carrying that classify to the activity's handleMessage.